The VPN service code is hard to read because many locals carry meaningless numeric suffixes: transport1, transport3, transport16, builder7, index2, item1, iterator0, channel7, action5, throwable9, e29 and so on. Reviewers can't tell at a glance which transport handle is for socket protection, DNS mappings, local DNS or connecting. Separately, the second argument of the native TUN-establish path is named prefixLength, though it is passed as a String and probably isn't a prefix length. Please give these names that say what they hold, without changing any behaviour.

The service's connect paths fetch the transport from getTransport() several times, each into a differently numbered local. The local-DNS branch uses transport1, transport3 and transport4. The connect branch uses transport8, transport15 and transport16. Each handle has a single purpose: protecting sockets, installing DNS mappings, starting the local session, or connecting the session. The route-checking helper walks dnsRoutes with index2, index3, item1, route3 and iterator0 and builds the TUN with builder7. onDestroy and handleAlwaysOnStart have the same problem, with controller1, executor2, forwarder1, activation2, channel7, launchIntent2/launchIntent3, icon6 and action5, plus catch variables like throwable0, throwable13 and e29. None of these numbers carry meaning. launchIntent2 is even a PackageManager, not an Intent.

I'll name each local by its role. In the socket-protector step it becomes transport, then mappingTransport, then localTransport or connectTransport. The loop counter becomes index and nextIndex, the loop element becomes item and route, the builders become builder, and best-effort catch clauses use e. I'll also fix the comment that mentions index2 so it matches the new name. In the other files, the second parameter of establishTun moves from prefixLength to profileText. That covers the adapter's invoke, NativeSocketProtector.establish and JniNativeInvoker.establishTun, so the name matches across the call chain. The casts and the -1 fallback stay exactly as they are.

A more structural cleanup suggests itself: fetch getTransport() once per branch and reuse it. That would change behaviour, though. Each call re-reads the current transport, and all but the connect-session call null-check it with their own error message, for example "Native DNS mapping is unavailable" and "Native local DNS is unavailable". A disconnect in between could be observed differently if I collapsed the calls. I'm keeping this to a rename only, so every call, check and message stays where it is.

The rename has one real risk, which is Java's ban on redeclaring a local that is still in scope. The local-DNS and connect branches both end up declaring transport and mappingTransport. The helper declares item and route in the dnsRoutes loop and again in the tunRoutes loop. onDestroy declares executor in two separate try blocks. Several catch clauses in one method use e, including the nested one inside if (!foregrounded) in handleAlwaysOnStart. I believe each of these sits in its own block, but I still need to confirm that the two connect branches are distinct scopes. I also need to confirm that no enclosing method declares a parameter or local named e, builder, index, route or transport, since a catch or loop variable with the same name would fail to compile. builder also has to resolve to the local and not clash with the Builder type it instantiates. That should be fine, because type names and variable names live in different namespaces.

No call sites outside these methods need to change, because only locals and one parameter name are affected. Parameter names aren't part of the Java signature. The invoke override still matches Function2 and the static establishTun keeps the same descriptor. Nothing in the native layer should depend on the Java parameter name, though the JNI side probably deserves a quick look to be sure.

For tests, compilation is the main gate. Beyond that, I want existing behaviour pinned down. A DNS server whose route isn't covered should throw NotRoutedException carrying the server at the matching index. Duplicate DNS servers should still be added once. establish should still return -1 when the builder throws or returns the wrong type. onDestroy should still mark the session Disconnected before shutting the executors down.